MagicEffectManager keeps its effect list in a LiveData field whose type and methods have meaningless one-letter names (p, m). That makes the class hard to read and fragile against library updates. Switch it to the standard, readable lifecycle API without changing behaviour.

MagicEffectManager holds a p<Object> that it creates in a field initializer and exposes through getLiveData(). Inside a Runnable passed to execute, it pushes the effect list with liveData.m(effects). Those one-letter names are unclear. Because the field type appears in the public getter, every caller is tied to them too. Going by how it is used, p is probably MutableLiveData and m is probably setValue. I'll use MutableLiveData and setValue directly rather than wrapping the odd names in a helper. Other classes, such as the privacy dialog, are moving to the same named API, so this keeps things consistent.

The one edge case is threading. setValue must run on the main thread, unlike postValue, so I still need to check that the executor behind execute delivers on the main thread. The return type of getLiveData() changes, so every observer of it needs updating and recompiling. A test should check that observers receive the effects list once loading finishes.